Several methods in the device image code assign a value to a local variable and then return it on the very next line. Static analysis flags this as a code smell, and it adds noise. Clean these up so each method returns its value directly, with no change in behaviour.

In RebootOptionUtility, the reboot check assigns each failure message to a throwaway local (installFailMsg, getSwInfoFailure, connDownError) and then returns it. The messages are the install-failed text, the get-software-info error built with DeviceImageErrorAndLogUtility.formatErrorMessage(rpcName, swInfoDmiCmdStat, deviceDO), and the 30-minute reboot timeout text. The same pattern turns up in ImageMgtCSVFileServlet.getHostListFromCachedCSV and in several stub methods of UnDeployJUNOSDeviceImage. Each name only repeats what the message already says, so returning the expression directly is the simplest fix. I am not adding constants or extracting helpers, because that would go beyond the cleanup.

I must keep every message string exactly as it is, including the "Installtion" and "installtion" typos and the trailing space after "failed.", since callers or logs may match on that text. The null return on success stays. There are no new edge cases. A test should check that each branch still returns exactly the same string as before.